The "Rate" and "Other apps" menu items in Tab crash the app on a device with no app store installed, because nothing can open a market: link. The same happens on the other screens that have these menu items. The app should stay open in that case and show a short message saying no app could open the store.

In Tab's menu handler, the R.id.rate case builds an ACTION_VIEW intent for "market://details?id=com.galvetix.diwalidhamal". The R.id.OtherApp case builds one for "market://search?q=pub:galvetix". Both cases call startActivity directly. The existing comment already says that with no handler for a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could first check with resolveActivity on the package manager and skip the call. Catching ActivityNotFoundException around startActivity is simpler, though, and it is the failure the comment names. I'll wrap each call in a try/catch and show a short Toast, "No app found to open the store.", using getApplicationContext() and Toast.LENGTH_SHORT. That needs imports for ActivityNotFoundException and Toast, and the comment should now describe the toast instead of the exception. The break after each case stays as it is.

DesignActivity and Contact have the same two menu cases and need the same wrapping, so the behaviour matches on every screen. A test on a device or emulator without a store should pin down that choosing either item shows the toast and leaves the activity running. On a device with a store, both items should still open it.